The key tests pretend the player is gliding by forcing the fall-flying flag on both the server and client player, so they never check whether a given pair of wings can actually glide. The behaviour that matters is this. The solver's wings should never glide: the flight boost only flaps them and gives no flight effect. The Disassembly Drone's idle wings should start gliding from a jump in mid-air, and boosting should give flight. Diving should show the dive wings, and landing from a dive should end gliding, clear diving and put the idle wings back.

Right now the boost and dive tests call standinSetFallFlying(true) on game.serverPlayer and game.clientPlayer directly. That skips whatever decides whether a jump in the air turns into a glide. The boost test then expects FLIGHT_EFFECT and PURPLE_SOLVER_WINGS_FLAP_CHESTPLATE together, which mixes up two wing types that should behave differently. The dive test only checks that the diving flag follows the key. It never checks what happens to the chest slot during a dive or after landing.

I want the tests to reach gliding through real input: "jump" twice, the first to leave the ground and the second in the air. For the solver, the test should check that boosting after that leaves the player without FLIGHT_EFFECT and only switches the chest to the flap variant. Then the player puts on wings_idle_chestplate while still airborne, jumps once more, and m_21255_ must report gliding. Boosting must then grant FLIGHT_EFFECT and swap the chest to WING_FLY_FIX_CHESTPLATE. Doing this through the launcher is better than keeping the flag forcing, because forcing the flag would make the solver and the DD look the same and hide the exact mistake this test is meant to catch.

Because the tests now depend on real movement, state left over from one test can break the next. The per-test reset already clears effects, gravity, fall flying and abilities. It also has to zero the player's velocity with m_20256_(Vec3.f_82478_). Otherwise momentum from an earlier jump could keep a player airborne or make it land early. That would make the landing assertion depend on which test ran first.

The dive test becomes longer and gets a new name. It still checks that pressing the key while not gliding sets nothing, that pressing it while gliding sets diving on both sides, and that releasing it clears diving on the server. After that it presses dive again and ticks once. The chest must then be DD_WINGS_DIVE_IDLE_CHESTPLATE. After "tick 20" the player must have landed: m_21255_ is false, the chest is back to WINGS_IDLE_CHESTPLATE, and diving is false even though the key is still held. Releasing the key at the end should leave things clean. The edge case I care about is a landing while the dive key is held: it must still clear diving rather than letting the held key keep it on. I am relying on 20 ticks being enough to reach the ground from two jumps' height with zero starting velocity.

Outside this test, other code has to match. The launcher probably needs "jump" and "tick N" commands that move the player for real. The wing items and the jump-in-air glide start probably need to accept the idle wings and reject the solver's. The boost handler has to tell the two wing types apart, and something has to watch for landing to clear diving and restore the idle wings. I still need to check where each of those lives.